Error handling for failed HTTP calls relies on opaque names like l8.n_2 with fields Z, Y and a method chain c.i(). That makes it hard to tell what is read or to keep it correct. Connecting a domain should inspect the HTTP failure, its status code and its error body through the normal Retrofit exception API, and it should behave the same as before.

Right now connectDomainCoroutine casts the failure to l8.n_2. For that type it reads the body through httpError.Z?.c?.i() inside runCatching and passes httpError.Y as the status to MensagemDoServidor.extrair. Any other throwable skips body inspection. These names are unclear. I read them as the HTTP exception, its response, the error body and the status code, so I'll write them as retrofit2.HttpException, response()?.errorBody()?.string() and code(). That keeps the null-safe chain: no response or no body still produces a null body, which is parsed as an empty string.

The runCatching around the read and the parse stays as it is, so a read failure still means no verification. The same swap is needed wherever l8.n_2 or n8.n_2 is matched, including the 409 and 404 checks and the Java mappers. A test should check that an HttpException whose error body holds a verification payload still produces ConnectDomainRejection with the right code and message.